In the tabbed editor panel, the Delete and arrow keys do not do their own jobs. Pressing Delete, Up, Down, Left or Right in the viewer should run the matching delete or move action. Today the keys seem to run the same action, or the wrong one. The bindings should be set up so that each of the five keys reliably triggers its own action. Then deleting and moving with the keyboard behave as users expect, without reaching for the mouse.

Each of the five keys in the viewer's input map (ancestor-of-focused-component scope) is bound to an action key. Each of the five actions is then put into the action map under a key. Every one of those keys is built the same way, by calling decodeString with the same empty argument. That almost certainly gives the same key each time. If so, the five action map puts overwrite one another and only the last one survives, RightKeyAction. All five keystrokes then resolve to the same entry, so Delete, Up, Down and Left would all act like Right. The cause is the shared key, not the actions themselves.

The fix is to give each binding its own key and use that same key on both the input map side and the action map side. The KeyEvent.VK_DELETE, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT constants are already at hand here. They are distinct ints, which box to Integer keys, and they make it plain which keystroke goes with which action. I could also invent five string names. But tying the key to the virtual key code keeps the pairing obvious and cannot drift. I need to check that nothing else in this viewer's action map already uses Integer keys that might collide. That seems unlikely, since Swing's own entries are usually strings. I also need to check whether decodeString is still used anywhere after this, or can go.

A test should focus the viewer and send each of the five keystrokes. It should confirm that the matching action runs: DeleteKeyAction for Delete, UpKeyAction for Up, and so on. No keystroke should fall through to RightKeyAction. A simpler check is that the action map holds five distinct entries, each reachable from its keystroke through the input map.